The trailer screen cannot play HLS trailers. Their m3u8 playlist links are handed to the player as plain progressive media, so those trailers fail to play. Now that the HLS module ships with the build, the trailer player should play both playlist and direct-file trailer links.

Right now TrailerPlayerScreen builds a ProgressiveMediaSource over a DefaultDataSource.Factory and passes it to the ExoPlayer with setMediaSource. The comment explains why: media3's HLS module used to be missing from this build, so the link was read as a single file. A playlist URL read that way is just a text file to the extractors, so HLS trailers cannot work. The module is now available, and the shared newPlayer helper in the other player code is dropping its forced progressive factory for the same reason.

I could build an HlsMediaSource by hand. But I'd rather give the player a MediaItem through setMediaItem and let the default ExoPlayer.Builder pick the source. That probably routes .m3u8 links to the HLS source and keeps ordinary files progressive, so both link types work without me sniffing the URL. The two unused imports and the stale comment go too.

One edge case still needs a look: a playlist URL with no .m3u8 extension may not be detected and may need a MIME type set. A test should check that an HLS trailer and an MP4 trailer both reach the ready state.